The schedule tab fragment no longer fits the schedule screen, snackbar, navigation and string helpers it depends on. Those have moved or been renamed, so the tab does not build or wire up. The feature-feedback view model is also handed the schedule's origin, when what it needs is the feature it reports on, which is bookings. The lesson-details result handler needs to reach the tab's schedule view model so it can act when details close. Leaving the details should still open the day-pass page or a result snackbar, and dismissing should lead to the profile.

Right now the fragment builds its compose view from helpers that have moved. It imports the snackbar container, the disposable-effect consumer, ScheduleRoute and getFormattedString from packages that no longer hold them. It creates two view models keyed on ScheduleOrigin.Tab: the schedule one and FeatureFeedbackViewModel. The doc comment ties "three origins" together, the two view models and the route. That coupling is wrong for the feedback model. Its parameter is about which feature the feedback belongs to, not where the schedule was opened from. Passing a ScheduleOrigin there probably only resolved by accident of types.

So I will give the feedback view model FeatureId.Bookings. I will also rewrite the comment so it only binds the schedule view model and ScheduleRoute together, and notes that feedback is keyed by feature. I still need to check that the FeatureFeedbackViewModel definition in the Koin modules takes that FeatureId as its parameter. The module changes I am making alongside this cover the schedule dependencies, FeedbackFormBridge (built from the passed fragment) and ScheduleViewModel (wrapping its parameter in ScheduleArgs), but not that one.

The result callback takes the ScheduleFragment and calls scheduleViewModel.onLessonDetailsDismissed with the parsed action result, or null when details close without one. That means scheduleViewModel cannot stay private. I will drop the modifier rather than route the call through some other accessor on the fragment. The callback is the only outside reader, and the property stays a lazily created view model either way.

The rest is adapting call sites to the current signatures. The snackbar import becomes app.snackbar.SnackbarHost, aliased to AppSnackbarContainer so the body keeps its name. rememberSnackbarContainerState needs an explicit AppSnackbarData type argument. AppSnackbarData is now built with text and status, still from toStringResId and toResultCode. A null result or NoChange still yields no message, so no snackbar. setupEdgeToEdge takes false positionally. ScheduleNavigator's parameters become actionToVenueSelection, actionToNewFeatures (now ScheduleDirections::ScheduleToNewFeatures) and actionToDayPassPostBooking. The getDimension lambda goes away, so the context is no longer needed for pixel sizes; it is still used for formatting the snackbar message. A new dismissAction returns an ActionOnlyNavDirections to R.id.actionToProfile. ScheduleRoute now takes viewModel, featureViewModel, profileIconViewModel and origin, and I keep passing ScheduleOrigin.Tab there.

Edge cases I need to watch are mostly about keeping the two origins in sync. The schedule view model's parameter and the route's origin must both stay Tab, or logging under the origin's heading and the view model's behaviour could diverge. The R used for the dismiss action is nl.syrirel.app.R, and the actionToProfile id still needs to be confirmed in the tab's navigation graph. Likewise, ScheduleDirections.ScheduleToNewFeatures has to exist in the generated directions, or this will not compile.

A test should check that the fragment resolves all its view models from the module, so the Koin parameter types match. It should check that a details result maps to a snackbar with the right text and status, and that a null result shows nothing. It should also check that the dismiss action navigates to the profile destination.